The menu-items content lambda in the continue-watching screen types its composer parameter with unclear names: `n0.i_2` for the parameter, and a `y_2` imported from an episode UI package for the implementation it casts to before the skip check. Nobody reading the file can tell these are Compose's composer types. The compiler also cannot confirm that the cast targets the same implementation the rest of the app uses. The Compose lambdas in other screens are being moved onto the real Compose runtime types. This one should match, so the types are plain to read, and its drawing and skipping behaviour must stay exactly as it is.

Today `invoke` switches on `index`. Cases 0 through 6 and the default all make the same call: `renderItem` with the first argument cast to `n0.i_2` and the second read as a `Number`'s `intValue`. `renderItem` switches on `index` again. In every arm, when `(i & 11) == 2`, it casts the composer to `y_2`. If `B()` is true, it calls `V()` and returns without drawing. Any other flag value falls through to the drawing code.

The problem is the types, not the logic. `n0.i_2` says nothing about what it is. The implementation type is worse: it is imported as `app.ui.episode.y_2`, from an episode UI package that has no obvious link to a composer. The sibling lambdas cast the same composer to `n0.y_2`. I want this file to say what it means: the parameter is a Compose `Composer`, and the object asked about skipping is a `ComposerImpl`. I still need to confirm that whatever `app.ui.episode.y_2` resolves to really is the runtime's composer implementation. If it is not, this cast is a latent `ClassCastException` on the skip path, and the retyping fixes a real fault rather than only readability.

I take the parameter as the `Composer` interface and narrow to `ComposerImpl` only inside the `(i & 11) == 2` branch. That is the only place `B()` and `V()` are called, and it matches how the other screens are being changed. Typing the parameter as `ComposerImpl` everywhere would be simpler. It would also leak the implementation into `renderItem`'s signature and clash with callers that pass the interface. I also see that the eight `invoke` arms are identical and could collapse into one call. The `renderItem` arms repeat the same skip block too. I leave both alone: folding them is a separate clean-up, and keeping the structure makes this purely a type change. `B()` and `V()` keep their names. What they mean is still unclear, and renaming them is outside this work.

The edge cases stay as they are. The skip test is still exactly `(i & 11) == 2`, so values such as 3 still always draw. The default arm in both switches behaves like the numbered ones. The downcast still assumes the runtime hands over a `ComposerImpl`. That should hold for the real runtime, but a test fake implementing only `Composer` would fail at that cast when the flags ask for a skip. The `composeView` field captured at the top of `renderItem` is untouched.

Alongside this file, the `androidx.compose.runtime.Composer` and `ComposerImpl` imports replace the old `y_2` import. The other Compose lambdas move the same way: `StarItemsRenderer`, `DetailComposeContent` and `HomeContentLambda`. `HomeContentLambda` also swaps `y0.j_2.c` for `Modifier.Companion.INSTANCE`. Every place that builds or invokes `MenuItemsContent` needs a look to make sure it passes a `Composer`. Anything else still casting to the old names should be found and moved too, or the build will catch it.

A test should pin down three things. First, every `index` from 0 to 6, plus an out-of-range one hitting the default, reaches `renderItem` with the composer and the integer intact. Second, with flags where `(i & 11) == 2` and a composer whose `B()` is true, `V()` is called and nothing is drawn. Third, with flags outside that mask, or with `B()` false, the item is drawn. Beyond that, a clean compile against the real Compose types is the main check that the cast now points at the right class.